Several spots in the utility class rely on bare magic numbers and on reaching static constants through an instance. SDK levels 14 and 11 are compared directly, the notification intent gets flag value 2, and the notification service is looked up as `c.NOTIFICATION_SERVICE`. The widget settings code passes 0 as the preferences mode in the same way. This is hard to read and draws lint warnings. The code should say what each value means through the platform's named constants, and the app's behaviour must not change at all.

Today `Util` gates Persian text conversion on `android.os.Build.VERSION.SDK_INT < 14` and the Persian-settings check on `< 11`. The notification intent gets `addFlags(2)`, and both the show and hide notification paths call `getSystemService(c.NOTIFICATION_SERVICE)`, which reads a static field through the `Context` instance. All of these work, but a reader has to know that 14 is Ice Cream Sandwich, 11 is Honeycomb and 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Reading a static through an instance is also a common lint complaint.

The fix is a strict one-for-one swap. I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB` with `Build.VERSION.SDK_INT`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for the literal 2, and `Context.NOTIFICATION_SERVICE`. I keep every comparison as strict less-than so the thresholds stay exactly where they are. I don't restructure the conditions or fold the repeated `getString(c, "text_type", "0")` calls together, because this change is about naming only. Whether that intent flag belongs on a notification intent at all is unclear to me. It is a separate question, and I leave the value as it is here. Since I drop the `android.os.` qualifier, I need to make sure `android.os.Build` is imported in this file, and probably `Intent` too, though `new Intent(...)` suggests it already is.

The same cleanup goes into `WidgetConfig`, where the `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`. That constant has the same value, so the same preference files are read and written. Tests only need to confirm nothing moved. Text conversion and `needPersianSettings` should behave the same just below and at API 14 and 11, and the notification intent's flags should still equal 2.